The home help grid in the in-app purchase area still takes the old help entry type. The rest of the home screen now describes these entries with the privilege item model, so the adapter no longer fits the data its callers hand it. It should accept and return privilege items so the home help section keeps rendering and its rows keep resolving to the right entry.

HomeHelpAdapter is a BaseAdapter that holds a List<HelpItem>, takes that list in its constructor along with an item layout and a flag image resource, and hands entries out through getItemAt. getItemAt returns null when the list is null; otherwise it defers to List.get, which throws on an out-of-range position. getView reads the item through getItemAt and inflates or recycles rows with an ItemViewHolder. The only dependency on the help package is the element type. Since the entries are now modelled as PrivilegeItem, the adapter must speak that type, or callers can't build it or read items back.

I plan to swap the import, the field, the constructor parameter, getItemAt's return type and the local in getView over to PrivilegeItem. I'll keep the null-list and out-of-range behaviour as it is. I'm not wrapping or converting between the two types. That would keep the old package alive for no gain. What needs a look is whether PrivilegeItem exposes the fields getView binds to the holder under the same names. I also need to check that each place constructing HomeHelpAdapter or calling getItemAt now passes and expects PrivilegeItem. A test should show that a list of privilege items renders the same row count and that getItemAt returns the same instance for a given position.